The subscription base activity that handles completed Play purchases is written against unclear internal billing types and member names. It reads the purchase token out of raw purchase JSON and builds the server address by appending a fixed path to the base URL. This makes the code hard to read and fragile whenever the billing library changes. It should use the public Play Billing interfaces, take the endpoint from configuration, and send its request through the same networking client as the rest of the payment screens.

Today the activity implements an interface with an unclear name, h3.b_2, and receives purchase updates through a method called q that takes a c_2 result. It checks the response code by reading the bare field a. For each purchase it pulls the token from the purchase's JSON object, trying "token" first and then "purchaseToken". It then sends a PUT to baseUrl plus "/playstore/unlimited-access" and hands the result to the callback with enqueue. None of this says what it means, and the raw JSON read duplicates what the Purchase type already exposes.

I will implement PurchasesUpdatedListener and override onPurchasesUpdated, type billingClient as BillingClient, use getResponseCode(), and use getPurchaseToken() instead of the fallback lookup. I am keeping the existing guard exactly as it is: a code of 0 and a non-null list. I am also keeping the null check on the token and the rule that there is one progress display and one request per purchase, hidden by each SubscriptionCallback. The URL moves to apiConfig.playstoreUrl so the path is no longer hard-coded. The request uses getAsJSONObject, matching how the payment list screen now fetches plans.

Other code has to move with this. PurchaseResultHandler becomes a BillingClientStateListener. MenuItemClickListener receives the SKU details and launches the billing flow. SubscriptionCallback probably needs to implement the JSON request listener interface. I still need to check that playstoreUrl exists in ApiConfig with the right value. Tests should cover three cases. A non-zero code must send nothing. A null list must send nothing. Several purchases must each produce one PUT carrying that purchase's token to the configured URL.